ComposeContentLambda2 and the other modifier-handling classes declare their modifiers with a project-local Modifier2 type, not Compose's own Modifier. They should use androidx.compose.ui.Modifier so the codebase speaks one modifier type and values pass to and from Compose without mismatched types.

ComposeContentLambda2 captures the arguments of one PermissionStarter.w call, modifier among them, and replays them with a composer. Today the modifier field and the matching constructor parameter are typed Modifier2. That puts this class out of step with everything else that is moving to Compose's Modifier: the BottomBarScope.align signature, the then overrides in ElementWrapper and LocalValueProvider, ContentPadding.withPadding, and LayoutLambda2. If the field stays Modifier2 while callers pass Compose modifiers, the types will not line up.

I import androidx.compose.ui.Modifier and retype the field and the constructor parameter, leaving the rest of the class alone. I do not keep Modifier2 and convert at each boundary, because that would leave two types for one concept. Every caller that builds ComposeContentLambda2 probably still needs a look, along with PermissionStarter.w's own parameter type, so the modifier passes straight through without a cast. The check is mostly that the code compiles. A simple test could confirm that invoking the lambda forwards the same Modifier instance it was built with.